The AllStickersFragment view model plumbing is written against short, unclear type names such as ei.g_2, di.a_2 and its method c(). That makes it hard to read and maintain. These helper classes should use the real Kotlin lambda and function types so their purpose is plain.

The view model store producer is a zero-argument lambda. It calls its owner producer, casts the result to ViewModelStoreOwner and returns that owner's getViewModelStore(), so the view model is kept by the host activity. It extends ei.g_2 and implements di.a_2 with a method c(), and nobody can tell from those names that they are kotlin.jvm.internal.Lambda and Function0 with invoke(). I want to rename them to the real types, not wrap them in adapters. The sibling producers, the fragment owner producer and the factory producer, speak the same interface, and createViewModelLazy calls invoke() on the store and factory producers, which call invoke() on the owner producer, so all of them have to move together.

The behaviour has to stay the same. super(0) still gives the lambda arity zero, and the cast and store lookup stay untouched. A test should check that the store returned for a fragment is the host activity's store, so two fragments on one activity get the same StickerViewModel.